The read-only view of a solution's configuration lacks the solution locks id, even though the configuration itself records it. Code that holds only the read-only view, such as the deployed-solution status reported to admin callers, cannot report which locks id a deployment used. It should be able to.

SolutionConfiguration provides a read-only view, the Unmodifiable interface, through an inner class that forwards each getter to the outer object, for example getDeploymentLocale and getDateLastModified. The outer class already has getSolutionLocksId. The interface does not declare it, so anything typed as SolutionConfiguration.Unmodifiable cannot reach that value. The new admin SolutionStatus wraps exactly that type and needs the value.

The fix stays within the existing pattern. I declare getSolutionLocksId on the interface next to getDeploymentLocale, and I add a forwarding method in the inner class that returns SolutionConfiguration.this.getSolutionLocksId(). Exposing the mutable configuration instead would defeat the purpose of the view. Any other implementers of Unmodifiable probably also need to implement the method, and I still need to check for those. A test should confirm that the view returns the same locks id as the underlying configuration, including null when none is set.